Across the generated view-binding classes, the private constructor names its array of mapped views `object`. That name says nothing about what the array holds, and it is easy to misread. I want the parameter to have a descriptive name that says it holds the bound views by slot, and I want every binding class to use the same name. Behaviour must stay exactly the same.

In ProfileListBinding, the private constructor takes the array from mapBindings as `Object[] object`. It casts slots 4, 7 and 5 to CircleImageView, RecyclerView and TextView and passes them to the superclass in that order. It then clears the tag on the ConstraintLayout at slot 0. The name `object` hides the fact that each index is a view slot, and in constructors like this one, where slot order and parameter order differ, that makes the casts harder to check. I am renaming the parameter to `bindings` and changing every use of it. I leave the indices, casts, argument order, mDirtyFlags setup, tagging and invalidateAll untouched.

This is a pure rename, so I am doing it the same way in the other binding classes: CommunityFeedBinding2, ChatRoomBinding, LinksDialogBinding, WebViewScreenBinding, MyGroupsSheetBinding, LoginScreenBinding and probably a few more. That keeps the name consistent across all of them. The risk is a use of `object` that gets missed, but the compiler would flag any such leftover. Because nothing changes at runtime, a test only needs to confirm that each binding still inflates and hands the expected view types to the superclass.